The audio cache service and its downloader mishandle several edge cases. A download that finishes or fails after the user switches to another cache file leaves the download notification up and the URI marked pending, so it cannot be downloaded again. A cancel request sitting in the downloader's queue is taken for a download. A cancel with no extras gets no proper answer. The wrong-type error broadcast carries its text under the file extra instead of the error-message extra. A change made while the cache is being saved can be lost. All of these should behave correctly and be covered by tests.

In AudioCacheService, the handling of a CANCELLED or ERROR result from FileDownloader does its bookkeeping inside one condition: the URI must be the current item or be in currentCache. That condition guards the state update, and nested inside it is the release of the download. The release removes the URI from pendingDownloads, decrements activeDownloads, and when the count reaches zero it calls saveIfChanged and stopForeground. If the user calls setCacheFile with a different file while a download runs, the new cache probably does not know the URI. The release is then skipped, the URI stays pending, activeDownloads never returns to zero, and the foreground notification stays. I want the release moved out as a sibling block with its own guard: a non-empty fromUri that is current or pending. The state update stays conditional on the cache knowing the item, because writing a status into a cache that never held the item would be wrong. The release is owed regardless of which file is current.

The wrong-MIME branch builds its BROADCAST_ERROR by hand and puts the text under EXTRA_FILE. A comment there even notes that broadcastErrorMessage uses EXTRA_ERROR_MESSAGE. Listeners should find the text in one place, so the branch should use EXTRA_ERROR_MESSAGE, and the existing assertion should change to match.

In FileDownloader, onStartCommand deliberately passes the cancel intent on to the IntentService queue, so the service stops only after it. onHandleIntent does not tell it apart, though. It reads FROM_URI from it and treats it as a download request. Cancelling a queued song while another download runs therefore probably produces a spurious download attempt or error. I keep the queueing, since that ordering is the reason it exists, and make onHandleIntent return early for the CANCEL action. Separately, the CANCELLED broadcast copies originalIntent.getExtras() without a null check. A cancel with no extras at all needs to be answered with FROM_URI simply absent.

For saving, a change that arrives after the saver has written the file but before it reports can be counted as saved. A later save with EXTRA_ONLY_IF_CHANGED would then skip it. I plan to add a savingTime field so that changes newer than the moment a save began still count as unsaved. The exact comparison in the save path is still to be written carefully.

Tests should pin each of these down. The save test should poll, running services, until audio_cache.dat exists. It then calls setItemValue, awaits BROADCAST_SAVED, requests an only-if-changed save, and expects another BROADCAST_SAVED. The wrong-type error should be checked under EXTRA_ERROR_MESSAGE. An extras-less CANCEL should get a CANCELLED broadcast with null FROM_URI. Queueing slow.mp3 and song.mp3, cancelling the song while slow.mp3 runs, then queueing last.mp3 should give three DOWNLOADED results, with the song DOWNLOADED. Finally, a download followed by setCacheFile to audio_cache.dat, which I expect to keep the QUEUED entry, then a switch to other.dat, should end in ERROR, with the foreground stopped and isPending false. That first-file behaviour of setCacheFile still needs a look.